TextContent sits on the app's own content, content-type and charset helpers instead of Ktor's. That means it can't be handed to Ktor wherever outgoing content is expected, and callers have to build the app's own ContentType. I want TextContent to be a real Ktor byte-array outgoing content that takes Ktor's ContentType and exposes its payload through the byte accessor Ktor expects. Its behaviour must stay the same: text is encoded once, UTF-8 is used when no charset is declared, and the reported length always equals the byte count.

Today TextContent extends an app-level ByteArrayContent and overrides getBytes. It takes the app's ContentType and resolves the charset through ContentCharsets.charsetOf. If that returns null it falls back to Charsets.UTF_8. UTF-8 goes through StringsKt.encodeToByteArray. Any other charset gets a fresh CharsetEncoder, which is passed to the app's CharsetEncoding.encode together with the text and its length. The result is stored once in the bytes field, so the length always matches what is returned. The problem is only the base types: nothing Ktor-facing can take this object, because it is not an OutgoingContent.

I'll make it extend OutgoingContent.ByteArrayContent and switch the imports to Ktor's ContentType. Charset lookup moves to ContentTypesKt.charset, and non-UTF-8 encoding moves to CharsetJVMKt.encodeToByteArray(encoder, text, 0, text.length()). That function takes an explicit start and end, not the single length argument the old helper took, so I have to pass 0 for the start. The override becomes bytes() instead of getBytes(). I'm keeping the encode-once design rather than encoding lazily inside bytes(). Lazy encoding would risk the reported length and the returned bytes drifting apart. I'm also keeping the fresh-encoder-per-instance rule, because encoders are stateful. While I'm in there I'll rename trim and charset_1 to encoded and declared, since those names are unclear, and update the doc comment to say bytes().

The getContentLength body and the toString body need a look to confirm they don't depend on the old base class or on the app ContentType's string form. Callers of getBytes, and anything constructing the app ContentType for this class, probably need updating too. The tests should switch to ContentType.Companion.parse and bytes(). They should still pin three things: "é" with no charset gives two UTF-8 bytes and a length of 2; Latin-1 gives one byte per character; toString still truncates the preview to thirty characters.